The shop table screen's middle list fragment still takes its item-click handler, booking-records observer and table-refresh observer from the generic core listener package. The rest of the shop table code is moving to listeners named and grouped for the shop table. This fragment should use those too. Clicking a table, receiving booking records and receiving refresh events must behave the same as today. The point is to keep the screen's wiring together so the old generic classes can be retired.

Right now onViewCreated gets ShopTableViewModel from the parent fragment and sets a ShopTableListAdapter on the recycler view. It then attaches TableItemClickListener, BookingRecordsObserver and RefreshTableObserver from app.pos.core.mvvm.ui.listener, plus BookTableObserver on BookTableLiveData. The three generic classes take the same arguments the shop-table versions need. TableItemClickListener takes the fragment, the adapter and the view model. The two observers take only the adapter. So the swap is a straight replacement: same constructor arguments, same LiveData sources, same registration calls. BookTableObserver is not part of this move and stays as it is.

I could leave this fragment on the old classes and only move other callers. That leaves two sets of near-identical listeners in use and blocks removing the old ones. Before deleting anything, I still need to check for other users of BookingRecordsObserver, RefreshTableObserver and TableItemClickListener. I also need to confirm the replacements probably do the same work on the adapter: updating bookings, refreshing the list, and dispatching clicks to the view model.

The observers keep the fragment itself as lifecycle owner, so, as the existing comments say, they keep receiving updates between onDestroyView and onDestroy. I am not changing that here. Any change to the owner belongs in its own task. A test should check three things, each through the new listener: a click on a table item reaches the view model with the right table, a new value in bookingRecords updates the adapter, and a post to RefreshShopTableLiveData refreshes this list's adapter while the fragment is started.